Converting a stored date string from the app's day/month/year form into the year-month-day form is not pinned down. Input that is already in the other form, or otherwise does not match, should give no date instead of failing or giving a wrong one. Screens that show run dates depend on this.

The date helpers in DateUtil are only tested for age calculation. Nothing tests turning a string like "05/03/2026", written in DATE_FORMAT, into SIMPLE_DATE_FORMAT. I want that to give "2026-03-05", with day and month in the right order. The hard case is input that does not match the source pattern, such as a string already in year-month-day form. A strict parse of that against the day/month/year pattern should fail. I want the helper to return null there instead of throwing. It also must not parse leniently and produce a shifted date. Callers can then skip a bad value with a null check.

I could let a parse exception reach callers. That would make every place that formats a run date wrap the call. A null result keeps that handling in the helper. I still need to check how the current callers treat null. In the existing RulesTest date test, I pin down both the good conversion and the null for a mismatched string.